The tab-switch handler in NewsDetailInfo builds a Bundle for each destination screen under names like bundle1 through bundle6. The numbers don't match the case they sit in: case 7 uses bundle5 and case 5 uses bundle6. This makes the switch hard to read and easy to mis-edit. The same navigation logic in HKMarketScreen has the same problem with args2/args3/args4/args8. Each bundle should carry a name that says which screen it opens, and the names should be the same in both screens. Behaviour must not change: same screens, same extras, same access check.

The switch in NewsDetailInfo handles bottom-navigation cases. Most of them call finishOtherScreens(1000), build a Bundle with a "screenId" and sometimes other extras, and pass it to openScreenWithData. The extras are "datakey" 3001 for MyFutruesScreen and "isStock" true for FundListScreen. Case 5 first calls AppUtils.checkPageAccess(1, this). When that returns false it does nothing, so the current screens stay open. The locals are named bundle1, bundle2, bundle3, bundle4, bundle6 and bundle5 in case order 0, 2, 3, 4, 5, 7. The suffix tracks neither the case index nor the target, and someone reading case 7 could reasonably think bundle5 belongs to case 5.

I'll rename each local after its destination: stockListBundle, fiveBundle, futuresBundle, fundBundle, worldBundle and bondBundle. I considered renaming to match the case index instead (bundle0, bundle7). That still says nothing about what the bundle carries, and it breaks again if the tabs are reordered. Pulling the pattern into a helper that takes a class and a screen id would shrink the repetition. But it changes structure, and case 5 has its conditional access check, so I'm keeping this to a pure rename. Each local is declared inside the switch, and the names stay distinct within that scope, so nothing collides.

The same switch shape sits in HKMarketScreen, where cases 2, 3, 4 and 7 use args2, args3, args4 and args8. I'll give those the same names (fiveBundle, futuresBundle, fundBundle, bondBundle) so the two files read alike. Other screens probably have similar handlers with ad-hoc names. They need a look, but I won't widen this change past these two.

Nothing observable should change. Every screenId value stays as it was: 1110, 4052, 4100, 20013, 2601, 20109. The extras keep their keys and values, and each case still calls finishOtherScreens before opening. In case 5 the finish and open stay inside the checkPageAccess branch. A useful test taps each tab and asserts that the started screen class and its extras match those values. It should also cover case 5 with access denied and assert that no screen is opened and nothing is finished. That pins the rename as behaviour-neutral.